The JAXB binding for SMS sending options breaks the notification sub-element and the value-handling attribute. When it marshals, it writes an element and an attribute with empty local names. When it unmarshals, it never picks up the `ntf` child element or the `valueHndl` attribute from incoming XML, so their data is silently lost or rejected. The SMS options type should read and write `<ntf>` and `valueHndl` like every other field, so documents round-trip correctly. The sibling sending-option types (SS, M, GPRS and others) have the same defect and should behave the same way.

In SmsSendingOptTypeImpl, every field except two carries a real XML name. `_Opt0`, `_Opt1` and the rest pass their field names to the serializer. `_Ntf` and `_ValueHndl` use the empty string everywhere. In serializeBody, the non-Element branch opens an element with `startElement("", "")`. In serializeAttributes, `_ValueHndl` is written with `startAttribute("", "")`. The field-name arguments to childAsBody, childAsAttributes, childAsURIs and `text` are also empty. On the unmarshalling side, the state machine compares `___local` against `""` in state 6 of enterElement and in state 42 of leaveElement. It looks up the attribute with `getAttribute("", "")` in state 3 of several handlers, and compares `""` in state 3 of enterAttribute and state 5 of leaveAttribute. An incoming `<ntf>` element never matches a real local name. The `valueHndl` attribute is never found, so parsing either skips it or falls through to an error.

The cause is plainly missing name strings, not a structural problem. The state numbering, the spawnChildFromEnterElement call into NtfImpl, the eatText2 call for the attribute, and the transitions between states all look right. Only the names that should drive them are blank. So the fix is to fill in the names and leave the automaton alone. The XML names follow the lower-camel style: `ntf` for the element and `valueHndl` for the attribute. The serializer's field-name arguments follow the existing Java-property convention used by its neighbours, such as "Opt0", so they become "Ntf" and "ValueHndl".

I could regenerate the whole class from the schema. However, the rest of this file's logic is consistent and hand-editing only the blank literals keeps the change minimal and reviewable. The comparisons use `==` on strings, which relies on the unmarshaller handing over interned local names. With literal "ntf" and "valueHndl" constants, that works under the same assumption the other fields already depend on.

Each place must be updated consistently, or the reader and writer will disagree. The attribute lookup in state 3 appears in several handler methods: enterElement, leaveElement, leaveAttribute, and text handling. All of them need "valueHndl". Both enterElement branches in state 6 need "ntf": the one that spawns NtfImpl and the one that pushes attributes into state 41. The matching close in state 42 must also use "ntf", or the stack will not pop. The attribute-open and attribute-close checks in states 3 and 5 need "valueHndl".

The same defect exists in SsSendingOptTypeImpl, MSendingOptTypeImpl and GprsSendingOptTypeImpl, and probably in other sending-option types. They get the identical treatment so all the option types speak the same vocabulary. I still need to check whether any other generated impl classes refer to Ntf with empty names.

A test should marshal an SMS options object with `_Ntf` and `_ValueHndl` set and assert that the output contains an `ntf` child and a `valueHndl` attribute. It should then unmarshal that document back and verify both values survive. A second case should parse a document that omits both and confirm they stay null. This covers the optional path through state 3, where the lookup misses and the machine moves on to state 6.